Tests that log in to the older version leave SystemSetting.loginStatus and USERID set. Static fields outlive each test's application, so whichever test runs next can start logged in. Today each affected class resets them in its own teardown, which any new class can forget. Every test should start logged out, in any class and any order.

Right now OldMyspaceTest, like ScanTest, has an @After logOut that sets SystemSetting.loginStatus to "nologin" and clears USERID. This works only for classes that remember to add it. CouponTest adds a @Before on top of its @After to cover the case where it is not run first. The cause is that SystemSetting's fields are static, so they survive the per-test application Robolectric builds. We already have a Robolectric TestEnvironmentLifecyclePlugin hook that runs before each test's application is set up and calls InProcessBackend.dropLateAnswers.

I plan to fold the login reset into that hook and rename it to CleanStart, since it now covers more than late answers. The service registration under META-INF/services and InProcessBackend's doc comment both need to point to the new name. Once that is done, the @After logOut in this class and in ScanTest is redundant, along with the unused org.junit.After import. CouponTest keeps its @After because it also resets SystemSetting.mall, but its @Before goes. A test should confirm that a class run right after an older-version login starts with loginStatus set to "nologin".